Calling DsignAs.init with a configuration path that does not exist must return false and leave the class uninitialised, so a later call with a valid file can still succeed. Without that, one bad path at startup leaves signing unusable until restart.

DsignAs keeps its initialisation state in a static flag, which the test can reset through setIS_INITED. I still need to read init closely. My guess is that a missing properties file either raises an error or leaves the flag set anyway. In either case the caller cannot tell that loading failed, and a retry does nothing. The fix is to set IS_INITED only after the file has actually loaded and to return false when it has not. I prefer that to reloading the configuration on every call. The existing short-circuit means the first successful load wins. Callers probably depend on that, and re-reading each time could quietly swap the active settings. So a later init with a bad path, once the class is initialised, still returns true and keeps what was loaded.

The test needs to pin down three things in order, starting from a reset flag. First, a nonexistent path returns false. Second, the real cssconfig.properties then returns true. Third, a nonexistent path afterwards still returns true. Because the state is static, the test must reset the flag first, or the result depends on the order tests run in. In the same pass I am correcting the javadoc on the envelope-opening method so it names every place the plaintext ends up: filePlainData, plainByteData and plainData, which getData returns.